Several injected components, including the task-hijacking detector built by NetworkMonitorFactory, declare that they depend on the device session. In practice they only need a source of translated text; the push-TAN notification handler even stores this dependency as its `localizer`. Because the declared dependency does not match the real need, the graph wires in a broader object than these components use. That muddies what each component relies on and makes the session harder to change. These components should depend on the translation service directly, and each factory should supply it the same way it supplies their other dependencies.

Today NetworkMonitorFactory holds a `Provider<DeviceSession>` in a field named `deviceSessionProvider`. It takes that provider as the second argument of both its constructor and `create`. Its `newInstance` hands a `DeviceSession` to the `TaskHijackingDetector` constructor alongside the dialog presenter, `ActivityAware`, `Logger3` and `HardeningSettings`. The same pattern repeats in the sibling factories for `UserNotificationChannel`, `PinEntryController` and `UntrustedKeyboardCheck`. `PushTanNotificationHandler` injects a `DeviceSession` directly, keeps it as `localizer`, and passes it into `buildNotificationView`. That naming is the clearest sign that what these consumers need is translated strings, not session state.

I plan to change the declared type to `TranslationService` at every point where it appears: the field, the constructor, `create`, and `newInstance`. I keep the field and parameter names `deviceSessionProvider` and `deviceSession` as they are. Renaming them would be more accurate, but these are public fields. Keeping the names confines the edit to types and keeps it consistent across all the factories that change together. A rename can come later as its own step. I also keep the existing argument order, so every caller of `create` and `newInstance` lines up unchanged apart from the type.

The class comment says every argument is a Provider of a distinct type, so swapping two fails to compile. That guarantee still has to hold. `TranslationService` must not be the same type as, or assignable to, any of the other four providers' types. I believe that is true, but it is worth confirming. The bigger coupling is downstream. The constructors of `TaskHijackingDetector`, `UserNotificationChannel`, `PinEntryController` and `UntrustedKeyboardCheck` must accept `TranslationService`, and each body should probably only call translation methods on it. Every binding module or component that feeds these factories also needs a look, to make sure a `TranslationService` binding exists. If one is missing, the graph will fail to build rather than miswire.

For tests, I want a check that builds the factory from stub providers and confirms that `get`/`newInstance` passes the `TranslationService` instance through unchanged. A second check should confirm the detector still receives the other four dependencies in the right positions. A compile-level check that the graph resolves with the new binding would catch any module I miss.